The video editing screens are hard to read and maintain because the code they share uses unclear names. The native ad callback and loader types, the loader's "is an ad ready" and "show the ad" calls, and the two static ad-state flags on VideoWithNativeAd carry one-letter or numbered names. The step that registers a finished video with the media library has a different name on each screen. The helper that builds the square-video FFmpeg command is named after the screen, not after what it builds. Every name should say what it does and be the same everywhere, with no change in behaviour.

Today VideoSquare implements com.facebook.android.a_2 and holds a com.facebook.android.b_2 as nativeAdLoader. When the native container is set up it builds that loader with the context, the container, the ad unit id and itself. It calls j() to learn whether to proceed and then e(controls) to put the ad in the container, but only if the "native_done" preference is "1" or missing. The interstitial callbacks flip VideoWithNativeAd.v and VideoWithNativeAd.w. When FFmpeg returns 0 the screen calls saveOutputVideo(outputPath) and then opens VideoWithNativeAd with the path. The command itself comes from VideoCommands.getSquareCommand.

Nothing is broken at runtime. The problem is that none of these names tells a reader what happens. You have to open the ad classes to learn that j() answers whether an ad is available. You also have to work out that v tracks an interstitial playing and w tracks one being displayed. The post-save step is worse because it is inconsistent across screens. VideoSquare says saveOutputVideo, WaterMark says refreshGallery and Effects says writeOutput, though they appear to do the same media-scan job. The command builder is named for this screen, but its arguments are an overlay image path, two scale values, the source path, a clip length and an output path. That makes it an image-overlay builder, and the screen-based name hides this.

I could leave the old names and add clearer aliases or explanatory comments. But aliases leave two names for one thing, and comments drift from the code they describe. So I'm renaming the types, methods and fields in place. The callback type becomes AdClickListener and the loader NativeAdLoader, with isAdAvailable() and showAd(container). The flags become adPlaying and adDisplayed, the scan step becomes one shared scanMedia, and the builder becomes buildImageOverlayArgs. Using one scan name on every screen is the point. That helper probably lives on BaseActivity, which still needs a look to confirm it exists there with that name.

Behaviour must not move at all. The preference check keeps its default of "1". The loader is still built with the same arguments and "YOUR_NATIVE_AD_UNIT_ID". The flags are written at exactly the same points as now. onAdLoaded and load failure set only adPlaying to false. Dismissal and failure-to-show clear both flags and reload. onAdShowedFullScreenContent sets both flags to true. The builder keeps its argument order, and the scale values computed from videoWidth and videoHeight go in unchanged.

The renames ripple outward, so every reference has to change together. That means the ad listener and loader classes and their methods, and the static fields on VideoWithNativeAd. It means the other activities that implement the listener or touch those flags, at least WaterMark and Effects. It means any other caller of getSquareCommand and whatever defined saveOutputVideo, refreshGallery and writeOutput. While I'm in WaterMark and Effects, the other unclear calls there get readable names too, such as the FFprobe duration lookup, the log message text, and dialog and builder show and title calls.

The first test is that everything compiles with no stale reference left. Beyond that, a test should pin down several points. A successful FFmpeg run scans outputPath and starts VideoWithNativeAd with the "filepath" extra. The native ad is shown only when the loader reports an ad and "native_done" is "1" or absent. Each interstitial callback leaves adPlaying and adDisplayed in the same state as the old flags. Finally, the image-overlay builder returns the same argument array as the old builder for the same inputs.